Our action classes (DeferredAction, MainActivityAction, ButtonAction and the screen and coroutine callbacks) return a project-local unit value, `lang.UnitValue` or `common.UnitValue`, instead of Kotlin's standard `kotlin.Unit`. Code that calls these lambdas from Kotlin can then get an object that is not `Unit`, and having two separate unit types is confusing. All of them should return `kotlin.Unit.INSTANCE` consistently.

In DeferredAction, all three branches of the switch end by returning `UnitValue.INSTANCE` from `lang`. Case 0 pops the back stack or falls back to the main activity action. Case 1 updates the observable state and launches a background coroutine. The default case launches the speech view model loader and navigates up. Other action classes do the same, some through `common.UnitValue`. Because the type lives in two packages, the project probably has two unit types. Neither matches the `kotlin.Unit` that Kotlin callers of `Function0` and the suspend lambdas expect, so an identity or type check against `Unit` on the Kotlin side would fail.

I will not add an adapter or keep the local type with a conversion step. I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That changes no side effects, only the object that comes back. It has to cover every class at once: ObserveBluetoothCoroutine passes its unit into `invokeSuspend`, and mixed types would be worse than either consistent choice. After the sweep, the remaining references to `lang.UnitValue` and `common.UnitValue` still need a look, and the types can go if nothing else uses them. A test should call each DeferredAction case and assert that the result is exactly `Unit.INSTANCE`.